Several activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView), and a couple of TextViews are looked up but never used. Lint flags the casts as redundant, and the leftovers add clutter. The lookups should be tidy, with unchanged behaviour.

In LiveChannelActivity, racerView, escannerView, reporterView and circleView are assigned from findViewById with explicit ImageView casts, and the comment above them says the casts throw ClassCastException if the ids are not ImageViews. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I'll drop the casts and reword the comment. The wrong-type failure still happens, now at the assignment through the compiler-inserted checkcast, so the warning stays true.

The same cleanup applies in MainActivity's tvdate, HVDXSDG's btn, LiveDetailActivity's descriptionText and title, and LiveTvActivity's four LinearLayouts, where the comment also needs rewording. ShowDetailActivity declares title2View and title3View locals that are never read; I'll remove them. Dropping those lookups has no side effects. The change needs no new test. A quick launch of each screen will confirm the views still bind and the click listeners fire.